The suspend state combiners in app.jobs still call kotlin.ResultKt directly to rethrow a failed resume. They also declare Function5 with explicit Object type arguments. The rest of the jobs package is moving to the project's shared chip helper. FilterStateCombiner should follow the same convention so the package stays consistent and has one place to check results.

FilterStateCombiner is a SuspendLambda that merges items, showAll, isRefreshing and isDisabled into one screen state. It implements the parameterised Function5<Object, Object, Object, Object, Object, Object>. At the start of invokeSuspend it calls ResultKt.throwOnFailure($result), so a failed resume throws before any state is built. Most of the sibling jobs classes are switching that call to ChipHelper.throwOnFailure from app.chip and declaring the raw Function interfaces. This class is one of the few left on the old pattern. I make the same two edits here. I keep the name throwOnFailure, because the app.jobs siblings use that form. I don't copy the checkResult variant used in the geofence code.

The behaviour has to stay the same. The helper call still comes first, so a failure result throws before items, showAll or the flags are read. Using the raw Function5 type should not change how the lambda is invoked, since every argument is already Object. I still need to confirm that app.chip.ChipHelper exposes throwOnFailure(Object) with the same semantics as the Kotlin one. A test should pin down that a failure result passed to invokeSuspend throws, and that a normal result still produces the combined state.